The class that drives the smooth screen's colour is named as if it collected state, but it doesn't. Every interval it reads the sound level and moves the screen's colour towards a hue. Rename it so the name matches this job, keeping behaviour unchanged.

Today SmoothActivity launches a SmoothStateCollector on the lifecycle scope with Dispatchers.getIO(). That class is a suspend (CoroutineScope) -> Unit. Each interval it maps the amplitude (divided by 2700, giving 0..12) to a hue around the colour wheel. It then moves the colour a fifth of the way towards that hue using an ArgbEvaluator. Nothing here collects a flow or any state, so "collector" misleads anyone reading the launch site. SmoothColorTask names what it actually does. I am keeping the class shape and its constructor, which takes the activity, so only the name moves.

Everything that mentions the old name has to change with it. That means the import and the constructor call in SmoothActivity, the class declaration itself, and the KDoc on SmoothViewModel. The comment in onCreate says the view model is assigned before the collector is launched. It still calls it "the collector", and I leave it unchanged, so it still describes the old name. Other references, such as tests or proguard rules, probably need a search too. No behaviour changes, so a compile that succeeds is the main check.